The code that keeps the selected category in step with the playing channel calls a category-membership check under a name the channel model probably doesn't declare. It also imports a text-entry type from the wrong place. Both references need fixing so this code builds against the current types, with its selection behaviour unchanged.

When a channel is opened, the current logic returns early in one case only: a category is selected, it is still listed in `catalogState`, and the channel belongs to it. Otherwise it selects the first listed category that contains the channel through `activity.viewModel.selectCategory`. With no match, it leaves the selection alone. The membership test is written as `channel.hasCategory`, but the view model's own helper wraps `belongsToCategory`, so that is probably the name `LiveChannel` actually declares. I could add a `hasCategory` extension the way the view model adds `belongsTo`, but calling the declared name directly is simpler and avoids one more alias.

`TextEntry` should refer to Compose's `TextFieldValue`. Aliasing the import keeps the existing uses of `TextEntry` here readable without touching each one. I'll also alias `PlayerInfoState` under a shorter name for this file's use. A test should cover three cases: the selection stays when the selected category still contains the channel, it moves to the first containing category when it doesn't, and it stays put when no listed category contains the channel.